The test for logging in with an unregistered phone number carries its own inline wait for the "not registered" alert, skipping past the loading dialog. Other tests need the same wait. The duplicated wait logic should be consolidated so these tests share one consistent way of waiting.

In AccountTest, the unregistered-login test clicks the login button, waits until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog and is showing, then reads the message and clicks the positive button. PairingTest has a private alert() helper doing nearly the same thing through ShadowDialog.getLatestDialog(). It also checks instanceof AlertDialog, which the inline version lacks. So the same wait lives in two places, written two slightly different ways.

I'm moving alert() into AppTestBase as a protected static helper and dropping the private copy from PairingTest. Then AccountTest can call alert() and lose both the inline lambda and its ProgressDialog import. I'm using the ShadowDialog variant because its extra instanceof check keeps the cast safe when the latest dialog is some other kind. The assertion on R.string.user_no_register and the redirect to GetRegisterCodeActivity stay the same. The tests should still show that the loading dialog is skipped and that the real alert is the one returned.